The brand search screen cannot obtain its view model through the shared Hilt-style factory. `BrandViewModel` is not among the view models the factory knows about, so requesting it fails or falls through to the path meant only for assisted view models. It should be created the same way as the other screen view models, backed by the shared state from the singleton component, so the brand search screen works like the rest of the app.

Right now the factories class holds eight suppliers, `firstViewModelProvider` through `eighthViewModelProvider`, and a `KEYS` set listing the eight class names. Most suppliers build their view model from `state(singleton)`. `LoginViewModel` is the exception and takes the `AuthUseCase` from `authUseCaseProvider`. The lookup class puts each supplier into a map keyed by fully qualified class name. An unknown class yields null, and the comment there says null is valid only for assisted view models. `BrandViewModel` is not assisted, so it has to be registered. `KEYS` and the map also have to agree.

I will follow the existing pattern. That means a public `ninthViewModelProvider` field, initialized in the constructor with a lambda that builds `BrandViewModel(state(singleton))`. Its class name goes into `KEYS`, and the factory map entry goes under "app.brandsearch.BrandViewModel". I am assuming the brand view model needs only the shared state, like the other state-based ones. Its constructor probably matches that, but I should confirm it. A generic reflective registry would cut the boilerplate. It would also break from how every other entry is wired, so the explicit supplier is the better choice. The map key string has to match the real package exactly, or the lookup silently returns null. A test should request `BrandViewModel` through the factory and check that it gets a non-null instance. It should also check that `KEYS` contains the name and that the map's key set equals `KEYS`.